The licence-file parser does not build against the NanoXML library as published. It imports and casts to classes in the net.n3.nanoxml package whose one-letter names (m, q, g, e) are not part of the library's public API, and it calls one-letter methods on them. It also writes product fields (checkValue, productType, primaryValue, secondaryValue) that the product licence class does not declare. I want the parser to compile and to read licence documents through NanoXML's documented interfaces, filling in the product fields that actually exist. Until then the module cannot be built or tested.

Today parseLicense gets a parser from q.a(), hands it a reader from m.a(string, inputStream), and casts the result of e() to net.n3.nanoxml.e. From there every element access uses single-letter calls: c() for what is clearly the element name, o() for its text, e() with no arguments for the child enumeration, and e(name, default) for an attribute lookup. It is unclear what these names stand for, and the public NanoXML jar does not provide them. That is why the file fails to compile. The same calls run through parseProducts, readIdentity, readDescription and readExtras.

The fix is to use the documented NanoXML API throughout. XMLParserFactory.createDefaultXMLParser() gives an IXMLParser. A StdXMLReader over the input stream, with setSystemID(string) so the document keeps its identifying name, goes to setReader. parse() returns the root, which I cast to IXMLElement. After that the mapping is direct: getName, getContent, enumerateChildren, and getAttribute(name, default). Each helper's parameter type becomes IXMLElement. I could keep the old names by writing a thin local wrapper. That would only keep unclear names alive and add a class for no gain, so I'd rather call the library directly.

The second compile problem is on the product object. JintegraProductSpecificLicenseImpl declares productVersion, customerName, licenseKey, licenseStruct, vendor and contactEmail, and I am adding licenseSeed next to them. The parser currently assigns checkValue, productType, primaryValue and secondaryValue, none of which exist. Mapping by meaning gives checkValue to licenseKey and the type attribute read in readIdentity to productVersion. In readExtras the two decrypted values go to vendor and contactEmail, in the order the branches already run. licenseSeed keeps its name and simply needs the declaration. I am only re-targeting which field receives each value. The element names, the order of the checks, and what gets decrypted all stay as they are.

There are a few behaviours to keep in mind. In NanoXML, getContent returns null for an element with no text, such as an empty item. Any branch that passes that null into crypto.decrypt will fail, and that failure has to land in the existing catch in parseLicense or parseProducts rather than escape. getAttribute with a default of "" keeps storeEntry and readIdentity from seeing null when an attribute is missing. In NanoXML, enumerateChildren yields only IXMLElement objects, with text in mixed content given as children that have no name, so the IXMLElement casts on each nextElement are sound. The result of parse() is an Object, so the root cast stays.

Beyond this file, LicenseBase has to refer to the nested JintegraLastCheck.IntChk and its licenseKey field instead of the old inner-class spelling and key. The build needs the NanoXML dependency on the classpath. The catch block at the end of parseLicense also needs a look to confirm that a parse failure surfaces as LicenseException, because the new test depends on that.

The test should pin down two behaviours. First, loading a document that is not well formed, such as an unclosed element, must throw LicenseException rather than some NanoXML exception. Second, a small well-formed document with a named item carrying text and a nested group holding an empty item must parse without throwing, which covers attribute defaults, content and nested enumeration. These checks confirm that the parser reads XML through the public API, without making claims about what any licence contains.